The V3 sync sender still talks to the band through the old BLE layer: its own write call, write characteristic and command listener, plus a separate data collector and HR record holder. The rest of the app, including the background service and the V3 parser, now uses the single app-level BLE manager, so these sync requests go through a different path. The V3 sync commands should go through that same manager, be logged the same way, and keep queued push messages from arriving between a data request and the band's answer. Otherwise sync answers can get mixed up.

Right now every request in this sender (the F9 04 parameter command, the F8 03 and F8 02 deletes, the F9 01 date-offset read, the F9 02 date query and the FA 10 / FA 11 continuous-HR requests) is written with BleManager.writeCommand to BleUuids.WRITE_CHARACTERISTIC. Where there is a listener, it is told through BleManager.commandListener.onCommandSent. Before the F9 01 read and both HR requests, the code also calls BleManager.dataCollector.reset(). syncHeartRateContinuous reads its record number from BleManager.hrRecordInfo.recordNumber. All of that belongs to the old manager. The background service now holds app.ble.BleManager, and the parser's own delete path already writes to UUID_CC06 and logs through logSentBytes on the current parser. So this class is the part still left on the old layer.

The fix is to route everything through the same calls the parser and the new runnables use. Writes go to BleManager.writeCharacteristic with BleUuids.UUID_CC06. The sent-bytes hook becomes BleManager.currentRecord, which is a ProtocolV3Parser, and its logSentBytes. The HR record number comes from BleManager.alarmListener.nextNumber. The name is unclear for an HR counter, but that is where the number now lives, so I should confirm that it is really the continuous-HR record cursor before relying on it. I could wrap the old writeCommand in a thin adapter instead. That would leave two write paths and two listener notions side by side, though, and parser-side code such as deleteN116Sleep has already moved, so a direct switch keeps things consistent.

The collector reset needs more care. In the new manager the nearer concern is the command queue: push messages queued in BleManager.commandSender could be written between a data request and its multi-packet reply. So in the same three places that reset the collector today, I call commandSender.refreshLockTime(), which makes queued push messages wait 5 s. The other commands never reset anything, and I keep them that way. What I have to check is whether the new manager still clears partial packets from an earlier answer somewhere, probably in the parser or at packetCount = 0. If nothing does, stale packets could leak into the next answer.

The payloads themselves stay byte-for-byte the same, and so do the comments that explain them. Arguments are cut to their low 8 bits, the date offset of 256 goes out as 0, the deletes split the date into little-endian bytes, and the HR record number is split into low and high bytes. packetCount is still zeroed before each write. resendRunnable is still posted with a 6000 ms delay whether or not the device is connected. sendStartSyncHRContinus still checks only isConnected and still tells no listener, and the same goes for syncHeartRateContinuous.

Beyond this class, anything else that reads commandListener, dataCollector, hrRecordInfo or WRITE_CHARACTERISTIC has to move too, so the old fields can go. The new step-sync and body-battery runnables already follow the same pattern. It is also worth checking that currentRecord is set for V3 bands, because otherwise the logging silently stops.

A test should stub BleManager as connected and capture the writes. It should assert the exact byte arrays for each command, and that they go to UUID_CC06. When currentRecord is non-null it should receive the same array through logSentBytes, and when it is null nothing should fail. refreshLockTime should be called before the write for F9 01, FA 10 and FA 11, and not for the others. For the HR request, a record number of 300 should produce FA 11 2C 01. It should also confirm that the resend is still scheduled at 6000 ms.